The home and card tests don't act the way a user does. They select tabs in code, call performClick on views without checking that anyone could tap them, and fire menu items through fake menu objects. They open screens such as Change PIN and Block Card straight from intents, and they even build list rows by binding the adapter off-screen. Because of this, a test can pass while the real screen is hidden, empty or unreachable. The tests should instead reach every screen through the drawer, tabs and profile rows. They should tap only what is shown and check only the text a user would actually see.

Today this test class reaches into widgets directly. It calls tabs.getTabAt(2).select() and then a local frame() that idles the main looper for 50 ms. It sets a Spinner's selection by index and calls performClick on buttons and list rows. It triggers menus with onOptionsItemSelected(new RoboMenuItem(...)) and launches ChangePinActivity and BlockZalmedorCardActivity from bare intents. Worst of all is row(), which asks the adapter to create and bind a holder outside the RecyclerView. In the blocked-card test, a brand-new RecyclerView is even built around ZalmedorCardsAdapter. None of this proves that the row is laid out and visible on the real home page.

The cause is that the file carries its own little toolkit: row, frame, enter, texts, rowTexts, tabTexts and a text-matching find. The shared AppDriver is meant to be the single place that knows how to tap, type, read visible text, open the drawer and hit toolbar items the way a person would. Its new imports (MotionEvent, Toolbar, ActionMenuView, AdapterView) suggest it does this through real touches and visible views. The sibling invoice and profile-tools tests are moving the same way. I'll drop the local helpers and route everything through AppDriver: click, clickText, shows, texts, text, type, menu, drawer, windows, visible and frame. I'm deliberately not keeping row(), because laid-out children via getChildAt are the only honest evidence that a list really shows something.

The navigation becomes real. A new profileItem helper opens the drawer to the profile, waits until the row title is shown, taps it and returns the next activity. The tests then assert the screen's class, and for Change PIN, that its toolbar is visible. I keep the profile activity in a static field because the blocking test needs to go home again. It does that through the drawer's first item, which has no id, so it passes Menu.NONE. It then taps the EUR tab and reads the actual rv_zalmedor_cards child instead of a fabricated row. A check helper taps the inner switch_on_off of a switch-with-label, replacing setChecked(true) on SwitcherView.

Several edge cases need care. The currency Spinner opens a dropdown in a separate window, so I read AppDriver.windows(home).get(0) for the offered list. I assert that GBP is there and USD is not, printing the list on failure. In the filter screen, "Fee" is a label, so I find it by text and walk up parents until a view holds switch_on_off. For the card balance, I wait for the first child's tv_amount to have non-empty text, which probably reflects visibility through AppDriver.text, though I should check how it treats hidden views. The tab-click test now waits for "£300.00" to be shown anywhere rather than on the current page only.

Some code has to follow along. The local find loses its text parameter, since its only remaining caller, the EditText lookup for extra_prams_view, passes null for it. waitFor's failure message switches to AppDriver.texts(screen). Leftover imports such as RoboMenuItem, Looper and Duration should go, as should anything else only the deleted helpers used; that needs a look once the helpers are gone.

The tests should still pin down the same outcomes as before: the preferred currency stored after tapping GBP, a GBP payment account created and its tab appearing, and the transaction filter keeping type 5. They should also still confirm that a PIN mismatch shows its error, that a card application reaches the success dialog and that activation moves from submitted to active. The blocked card should be paused, and now also listed on the EUR tab with its name and a visible amount.